The splash startup code has picked up clutter that makes it harder to read and produces IDE and compiler warnings. The shared init-data handler in the splash view model names its parameter `it`, so it reads like an implicit lambda argument, even inside real lambdas. A null-safe call is left on a value already checked for null. Two network callbacks override `onFail` only to call the parent. I want this tidied so the handler is easy to follow and the warnings go away. Startup behaviour, stored values and ordering must stay exactly the same.

Today `handleInitDataSuccess` takes its `InitData` as a parameter literally named `it`. It then writes dozens of MMKV keys, ad slot records and `SplashConstant` fields, and ends by calling `publishInitDataWhenReady`. The name is the main problem. In `GaokaoSevenAdGate.splashOpenFallbackCodeId().ifBlank { it.adInfo.openAppCodeId ?: "" }`, the `ifBlank` lambda takes no argument, so `it` there is actually the function parameter. A reader could easily take it for the lambda's own value. Renaming the parameter to `data` removes that ambiguity without changing what any expression evaluates to.

I'll rename the signature and every reference in the body, including the lines after `applyStaticAdSlotsIfNeeded`; the `L.i` call inside the `isGaokaoFlutterStartupFlow` branch has none to rename. That log block runs long, so I need to go through it and make sure no stray `it` remains. Otherwise it either fails to compile or binds to something unintended. I'm not reordering anything. The trim-then-resolve of `gromoreAppId` stays in place. `applyStaticAdSlotsIfNeeded` stays after the server slot writes, so its comment about whichever response finishes last still holds. `publishInitDataWhenReady(data)` stays the final call so observers see fully saved values.

In `getSysCheck`'s `onSuccess`, a null `data` already returns through `onFail(null)`. After that guard Kotlin smart-casts `data` to non-null, so `data?.let` is redundant and only produces a warning. I'll change it to `data.let`. The block body already refers to `data` directly, so nothing inside it changes. I'm choosing this over unwrapping the `let` block entirely to keep the edit small and the indentation intact.

The two `onFail` overrides, on the init-bean request and on `cancelDeleteSelf`, do nothing but call `super.onFail(e)`. Dropping them means the inherited `NetCallBack.onFail` runs exactly as before. It must already have a body, since `super` was callable. I considered leaving them as hooks for later failure handling, but empty pass-throughs just suggest handling that isn't there. If one is needed later, it can be added with real logic.

The same tidy-up fits the neighbouring startup code, and I'll handle it in the same pass. In `SplashTwiceActivity`, the log tags `fsdfsdfs` and `dsfsdfss` are meaningless, and I'll give them readable ones. The `everyProgressTime` conditional has identical branches. The magic numbers passed to `MainJPushUtils.startJPush` need named values. `ScreenActivity` has an `?: ""` on a `getMMKVString` result, and that function probably already returns non-null. The TT init log appends a needless `+ ""`. `WidgetController` and `WeatherIndexChartView` have small naming and local-variable cleanups, plus a condition in `getStartY` that reduces to `maxValue != minValue`. Each of these must stay behaviour-neutral. For `startJPush` in particular, the named constants must map to the same values as the literals they replace.

There is nothing new to test beyond making sure behaviour holds. A useful test feeds a known `InitData` into the handler and checks the written keys. `splash_open_ad_id` should take `adInfo.openAppCodeId` when the gate's fallback is blank, and an empty string when the fallback is blank and `openAppCodeId` is null. `gromore_app_id` should hold the resolved, trimmed id. `AdIdRecord` should get the full, reward and feed ids. `publishInitDataWhenReady` should run after the saves. A second test should confirm that a null system-check body still reaches the failure path and startup continues.